The loading dialog misbehaves when driven from outside the UI thread or in quick succession. Calling show() from a background thread such as a network callback can fail, and a show() issued right after a dismiss() does not reliably bring the dialog back. Callers need show() and dismiss() to work from any thread and to take effect in the order they are called.

Right now show() does part of its work on the calling thread. It builds the dialog with createLoading(context) and checks isShowing() there, and only posts the actual mLp.show() and startAnim() to mainHandler. Building a dialog off a Looper thread probably throws. The synchronous part also races with queued work. In show, dismiss, show, the second show still sees the old mLp because the dismiss runnable has not run yet, so it posts a runnable. By the time that runnable runs, dismiss has cleared mLp, so the dialog is not shown again and the runnable probably hits a null mLp.

I'm moving the creation and the isShowing() check into the posted runnable, so everything runs on the main thread in call order. That means dismiss() can no longer return early on a null mLp at call time, because a show() queued just before it may not have built the dialog yet. The null check then lives only inside dismiss's runnable, which also covers two queued dismisses.

Tests with Robolectric should pin down two things. First, a show() from a plain thread must not throw and must leave a showing dialog once the main looper idles. Second, show, dismiss, show with a single idle must end with a showing dialog.